The attachment handling in the chat state store is hard to read and maintain. It calls members with meaningless names like `l()`, `k()`, `j()` and `e()` on the picked file, and `r()` on the output sink, so nobody can tell at a glance what the size, location and readability checks do. The file type it imports has an equally opaque name. I want this code to express its intent directly: the file's length, Uri, MIME type, extension and readability, plus a clearly named cache-clearing call. The validation rules and error behaviour must stay exactly as they are.

Right now `validateAttachment` takes an `a_2`. It compares `attachment.l()` against `MAX_ATTACHMENT_SIZE_BYTES`, checks `isValidExtension`, passes `attachment.extension()` to the error message, and asks the repository whether `attachment.k()` is internal. `createFormPart` reads the media type from `j()` and gates on `e()`. The download loop calls `sink.r()` after each read of up to 8192 bytes. From the surrounding use I read these as length, Uri, MIME type, readability and "emit complete segments", but the names themselves say none of that. That is the whole problem.

I'll move everything onto the named file type, `documentfile.DocumentFileCompat`. The new `ConversationRequest` and the presentation extensions are already written against it. In those extensions, `isValidExtension` and `nameWithExtension` read `extension` as a property, so the separate `extension()` helper import goes away. Length, Uri and MIME type become properties and readability becomes `canRead()`. The okio call becomes `emitCompleteSegments()`. I could keep the short names and add comments, but comments drift. Aligning with the type the other new files already use is the consistent choice.

The behaviour has to stay identical. The size check stays a strict greater-than, so a file exactly at the limit passes it. The check order stays size, then extension, then location, so an oversized file with a bad extension still reports the size error, as the comment promises. `createFormPart` must still throw `FileNotFoundException` before building the body when the path is null or the file can't be read. `clearCache` now calls `repository.clearFiles()`, so I need to confirm the repository exposes that name and that it clears the same files `deleteCache` did. Other callers of the old names, and `repository.resolveAttachment`'s return type, also still need a look.

Tests should pin these cases down:
- the size error wins over the extension error;
- a file at exactly the limit is not rejected for size;
- an internal Uri yields `InvalidFileLocation`;
- an unreadable file or a null path yields `FileNotFoundException`;
- the copy loop still writes the full body to the sink.